The presenter factories in this package implement an interface and call a null-check helper whose names (i.a.a and f.a.b.d) are unclear. Readers cannot tell what contract the factories fulfil, and a module returning null fails without a helpful explanation. The login presenter factory, like its siblings, should use the standard injection provider interface and the DI framework's own null check, with a message that names the cause, so that the code is readable and failures are diagnosable.

Today LoginPresenterFactory implements i.a.a and holds its TaxiApi and UserPreferences sources as i.a.a typed fields. The constructor and the static create method take the same type. In the static providePresenter, it asks LoginModule for a LoginPresenter and passes the result to f.a.b.d, which the inline comment says rejects a null instance. Neither name tells a reader what contract is meant. The factory is clearly meant to behave as an injection provider, and the check as a non-null precondition, but nothing in the code says so.

I want to move the class onto javax.inject.Provider and use dagger.internal.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That message states exactly why a null from the module is a failure. I could keep the helper and add a comment beside it, but the framework type already exists and carries the meaning, so a comment would be the weaker fix. The provider type has to change everywhere at once: the class declaration, both fields, the constructor parameters and the create parameters. Otherwise callers that pass Provider instances will not compile. The same rewrite applies to the AboutUs, RequestList, Income, NewTravelInfo and AcceptedRequest factories, and probably to other factories in the package as well. Any component code that builds these factories still needs a look, to confirm it passes Provider instances.

A test should call providePresenter with a module whose providePresenter returns null. It should check that a NullPointerException is raised and carries that exact message. A second test should check that a non-null presenter is returned unchanged.